The new Rate Us screen needs to treat the stars a user picks exactly as the exit screen does. High ratings open the store page and lower ones show the thank-you toast. Today that rule lives only inside the exit screen's rating-bar listener, so it can't be reused and the two screens could drift apart.

Right now `rateUsFun` in ExitScreenActivity sets an `OnRatingBarChangeListener` whose lambda holds the whole rule. Ratings strictly above 4 go to the store page, and 4 or less just gets the thank-you toast. Because that logic is written into the listener, the rate screen has no way to call it. Its button reads `binding.rating.rating` and needs to apply the same `when`. I could copy the block into RateUsActivity, but two copies of the threshold would drift apart.

My plan is to move the body into a companion-object function `rateFun(activity: Activity, rating: Float)`. It wraps the body in `with(activity)`, so the existing calls to `startActivity`, `packageName` and the toast still resolve against whichever activity is passed in. The listener then just calls `rateFun(this, rating)`. I need to import `android.app.Activity`. A test should fix the boundary: exactly 4 shows the toast, and anything above 4 launches the store intent, from both screens.